The metadata screen labels sizes in the kilobyte range as "kbps", a bitrate unit, when they are file sizes and should read "KB". The background check that probes the song URL also never frees its media retriever. It should release it whether the probe succeeds or fails.

The size formatter in ActivityMetadata falls through to a branch when `kbs > 1` and appends " kbps". The other branches use " MB" and " Bytes", so this one is just the wrong unit string. It should become " KB", matching how the megabyte branch is labelled. The formatting and thresholds stay as they are.

In the AsyncTask's `doInBackground`, a `MediaMetadataRetriever` is created inside the try and `setDataSource` is called on the remote upload URL. It is never released, so native resources leak on every open, on both paths. I'll create the retriever before the try so a finally block can reach it, and call `release()` there. I'll wrap that call in its own try/catch, because I don't want a failure in release to override the "1" or "0" result. The return values stay the same. A test probably should check that the KB range shows the " KB" suffix.